When a network call fails and the Throwable carries no message, the app crashes in the failure handler instead of reporting an error. Failed calls, in the update receiver and in the view models and shared callbacks, should always post an error result to observers.

In UpdateReciever, the onFailure callbacks for insertModem and getLastVersion build the error result with Resource.error(t.message!!). Throwable.message is nullable, and many network exceptions have no message. In that case the !! throws a NullPointerException inside the Retrofit failure callback. The LiveData never gets an error state, and the app probably crashes. The same pattern appears in DashboardViewModel, SettingsViewModel, ProfileViewModel, DeviceViewModel and the shared callback helpers, so I am changing all of them together.

I am using t.message.toString(). It never throws and passes the message through unchanged when it exists. When it is null, though, the UI gets the literal text "null". A clearer fallback, such as the exception class name or a default string, would read better, but I am keeping this change small and consistent. A test should fail a call with a Throwable that has a null message and check that an error Resource is posted with no exception thrown.